Several test classes that touch the external storage each clear FileProvider's static cache of roots on their own. LegacyPostDetailTest also repeats the whole storage-and-WhatsApp setup inline. Any test that forgets this step can see a FileProvider root that points at an earlier test's storage. The cache should be reset for every test by the shared test base, so that each test starts clean and the per-test copies go away.

Today AppTest's per-test setup resets the SharedPreferences and MainActivity's static caches, but not FileProvider. FileProvider keeps the roots it resolved in a static map, sCache. Robolectric gives each test a new external storage directory, so a cached root can still point at an earlier test's folder. CameraPhotoTest's installCamera and PostRowShareTest's grantStorageAndInstallWhatsApp each clear sCache through ReflectionHelpers. LegacyPostDetailTest does the same inline, next to a full copy of the grant-permissions, Download-folder and WhatsApp setup. The need is correct only when every test that uses FileProvider remembers the step. That is fragile and repeats the same lines in three places.

I'll move the clearing into AppTest's setup, beside the MainActivity cache resets, and update the class comment to say FileProvider's roots are cleared too. Then I'll take the calls and their now-unused imports out of the three tests. LegacyPostDetailTest can call PostRowShareTest.grantStorageAndInstallWhatsApp instead of keeping its own copy. Clearing an empty map does no harm, so running the reset for tests that never touch FileProvider is fine. Reaching sCache by reflection stays tied to the support-library field name, but it now lives in one place. To check this, I'll run the camera, share and legacy-detail tests in one JVM, in more than one order, and confirm that the share and photo URIs resolve against the current test's storage.